The order options widget no longer builds against the rest of the app. Its cost labels call compact and full formatting methods on the price presenter that the presenter no longer offers, so the estimated and fixed cost text cannot be produced. Its option-card view holder also assigns view lookups straight to non-null properties, which the compiler rejects when the lookup returns a nullable result. The widget should compile again and show the same cost strings, compact or full, as before. A missing child view should make the holder fail at once, not leave nulls behind.

The view holder inside OrderOptionsWidget declares eight non-null properties: titleView, costView, discountView, cardView, containerLayout, badgeView, iconView and checkIcon. Each one is filled with a direct itemView.findViewById call. Further down, the estimated-cost text and the fixed-cost text in the discount case both call formatters.presenter.formatCompact or formatFull, chosen by the compact flag. The same cost value goes to either call, costWithDiscount falling back to cost, or cost alone in the discount line. Call sites elsewhere are moving the presenter to full, and frmRedirect already uses it for coupon nominals and the bonus sum. So this widget's calls no longer resolve, and I'll map compact to shortForm and the full path to full.

For the holder, findViewById probably hands back a nullable value in this setting, so it can't be assigned to the non-null types as written. I'll assert with !! on each lookup and keep the types as they are. Making the properties nullable would push null checks into every bind and animation path, and each of these views is required by the card layout. Wrapping them in lazy lookups would hide a layout mismatch until first use. With the assertion, a holder built from a layout missing one of these ids throws when it is constructed, which is the failure I want. Switching this holder to the ViewBinding now used by ViewHolder and ViewBindingLayouter would be a larger change than this fix needs.

The cost logic itself stays as it is. hasDiscount still requires costWithDiscount to be non-null and cost greater than BigDecimal.ZERO. The estimated branch still falls back to costStub or an empty string. Only the formatter method names change, so the strings are correct only if shortForm and full keep the output of the old compact and full methods. That still needs checking in the presenter.

A test should cover the labels for a discounted and an undiscounted estimate in both compact and full modes, comparing the text with what was shown before. It should also inflate the option card layout and build the holder to confirm that every id resolves.